The share dialogs reach their texts through two names each. In FacebookMessages, facebookAppMessage and facebookDialogMessage only repeat fbAppSharePrompt and fbPoemSharePrompt. In ShareMessages, twitterShareText and twitterShareTag only repeat twitterShareQuestion and appShareText. The Twitter pair reads backwards: "ShareText" holds the question and "ShareTag" holds the text that gets tweeted. Each message should have one clear name, so nobody shows or posts the wrong string. What users see and share must not change.

In the poem screen, the Facebook poem-share dialog takes its message from FacebookMessages.facebookDialogMessage, and the single app-share dialog takes it from facebookAppMessage. The Twitter app-share case fills textContent1 from ShareMessages.twitterShareText and twitterShareTagNew from twitterShareTag. These are plain static aliases, assigned from fbPoemSharePrompt, fbAppSharePrompt, twitterShareQuestion and appShareText. The Twitter ones are the confusing part. twitterShareText is the dialog question, and twitterShareTag is the full tweet, not a hashtag. I plan to point every call site at the canonical field and delete the aliases, rather than fix only the alias names. Keeping both would leave two sources of truth.

The same aliases are used in PoemsActivity and LatestPoemsActivity. PoemsCollectionActivity still imports FacebookShareTexts and TwitterShareTexts. PoemAppShareListener uses InviteTexts, and ShareMenuItemListener and its test use LoadMessages.copied, which should become SyncMessages.poemCopied. The alias uses in PoemsActivity and LatestPoemsActivity need switching in the same pass, or the build will break once the aliases are gone. Other spots probably need a project-wide search too. The aliases and their targets hold the same string references, so behaviour stays the same. A test should check that the Facebook and Twitter dialog messages equal fbAppSharePrompt, fbPoemSharePrompt and twitterShareQuestion. It should also check that the text handed on for posting is appShareText or fbInviteText, so the question and the posted text cannot be swapped again.